Across the app, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, PDFView and similar types. These casts are redundant boilerplate that the build tooling flags as unnecessary, and they clutter the setup code in activities, fragments, adapters and dialogs. The lookups should read cleanly without them, with no change in behavior.

In InvestGuideActivity the setup code casts findViewById results by hand: the cover becomes an ImageView, the pdfView a PDFView, and each tab's text child a TextView. Neighbouring lookups such as mScrollView, mLoadingLayout and mPdfLayout already assign the result without a cast. That suggests findViewById is generic in this project's SDK and infers its type from the target, which would make these casts pure noise. The same pattern appears in PDFViewActivity, Product4Activity, SplashActivity, the fragments, CouponsAdapter and ToastDialog, so I am doing one sweep rather than editing files one at a time.

I drop only the casts where the result goes straight into a typed field or local. I keep casts whose result is used inline, such as the ImageView cast on gobackView, because there is no declared target type to infer from. The tradeoff is that type checking moves to runtime either way: a layout holding a different view type still throws ClassCastException at the assignment. There is no new logic to test. The check is that the project compiles and that these screens still inflate and bind their views as before.